On the other-login screen, when fetching an SMS verification code fails, the "正在获取验证码" loading indicator never goes away. This happens whether the failure asks for a captcha or is a plain error. The same thing happens in the second SMS request flow, which is the one that handles captcha rejection. A failed request should close the loading indicator just as a successful one does, so the user is not left with a dialog they cannot dismiss.

In OtherLoginPresenter, the SMS request chain shows loading in doOnSubscribe, and the ApiSubscriber calls getMvpView().dismissLoading() only in onSuccess. The existing comment says so directly: there is no doAfterTerminate, and loading stays up on either failure branch. So when needCaptcha(e) routes to the captcha prompt, or when the error path runs, the spinner is left on screen. The later subscriber around line 130 has an onFailure with the same gap. It handles the captchaFailure (10006) case plus the error and SMS-failure calls, and none of these dismiss loading.

I could add doAfterTerminate to the chain. But this subscriber style handles loading explicitly in its callbacks, so I'll keep to that. I'll call dismissLoading() at the top of each onFailure, before any branching, so every failure path is covered, and I'll update the comment to match. Tests should check that dismissLoading is invoked on success, on a needCaptcha failure, on a captcha-rejected failure, and on a generic failure.